The live-room create and edit screens both open the goods picker and match its result against a bare 111 typed out in each place. If one copy changes and the others don't, the selected goods silently stop coming back. The request code should be defined once, next to the goods screen.

Right now LiveRomeActivity launches LiveGoodsActivity through JumpUtil.startForResult with a literal 111. It then checks the same literal in onActivityResult before taking the selection, and only on RESULT_OK with non-null data. LiveRomeEditActivity repeats the pair, and a comment there even spells out "request code 111". Four copies of a magic number across two screens is the problem. A mismatch would make the result branch never fire, and the goods label would quietly stop updating. I'll put a constant REQUEST_GOODS on LiveGoodsActivity, since that's the screen the code belongs to, and use it at both call and check sites. The alternative of a private constant per activity would keep the pairs in sync only within each file.

The value itself shouldn't change, so existing behaviour holds. The cancelled-picker and missing-extra handling in both result branches stay as they are. The edit screen's comment mentioning 111 needs trimming so it doesn't go stale. A test should launch the picker from each screen, return RESULT_OK with goods, and check the selection and label update.